After a user changes their nickname, the profile screen shows the new name, but the name is not written to the stored user profile. When the app reloads the user, it probably shows the old nickname again. A successful nickname change should persist in the locally stored user profile, and a test should check the stored value.

In NickNameActivity, a successful update sets the nickname on getUser_2() and then calls saveLocalSettingToLocalStroage(). Judging by the name, that call saves the local settings, not the user object, so the nickname change is probably never written. The screen still looks right because the in-memory user is updated and the profile screen reads from it. The fix is to call saveUserToLocalStroage() instead. CustomLabelSelectorActivity already uses that method after changing the user's tags, so I'm following the existing pattern rather than adding a new save path. The failure branch stays as it is: it shows a dialog and does not save anything.

The current test only checks tv_nickname, which passes whether or not anything is saved. I'll add a check that reads the "user_profile" entry through SPHelper.dbGetString, parses it with GsonUtils into a UserProfile, and asserts the nickname is "王五". That ties the test to what is actually stored. I still need to confirm that saveUserToLocalStroage writes to that exact key.